When a verification-code request or the password change is rejected, the failure toast in the password-change screen wraps the server's error message in an extra string conversion. That conversion is redundant. The toast should show the server's error message directly in both failure branches.

Both network callbacks read a JSON response. When `success` is "false", each shows a Toast with `String.valueOf(errorMsg)`. `errorMsg` is probably already a String pulled from the response, so the wrapping adds nothing on the normal path. It also hides intent. If the value were ever null, it would turn into the literal text "null" in the toast. Passing `errorMsg` straight to `Toast.makeText` uses the CharSequence overload, so the behaviour is unchanged whenever a message is present.

I still need to check the declared type of `errorMsg` in both callbacks. If it were an int, dropping the wrapper would select the resource-id overload. That would be a real behaviour change, so it has to be ruled out. I also need to see how it is read from the JSON, because a null value would now produce an empty toast rather than "null". Nothing else in the file depends on this.

A test should check that a "false" response shows exactly the server's message, in both the send-code path and the submit path.